About a dozen placeholder screens (my gifts, invite, rebate, top-up, sell, about, customer service and others) each repeat the same boilerplate only to show a title. Each should need to state just its title, so new screens are cheap and consistent.

Right now MyGiftActivity extends BaseActivity and overrides four hooks. getLayoutView returns R.layout.activity_my_gift. initView only calls initTitle("我的礼包"). isBindEventBusHere returns false, and onEventComming is empty. InvateActivity, RebateActivity, BuyCashActivity, DealSellActivity, ServiceActivity and others follow the same pattern, differing only in the layout and title string. I'll put one shared subclass of BaseActivity in activity.base that implements these hooks once and takes the title through a constructor. Each screen then shrinks to a public no-arg constructor calling super with its title. A constructor argument reads better than yet another abstract getter, and Android still gets the no-arg constructor it needs to instantiate the activity.

The risk is the layout. Each screen currently points at its own layout, and the shared class will supply a single common one. I still need to check that layouts like activity_my_gift and activity_trade_page hold nothing beyond the title bar before I stop referencing them. Any layouts left unused probably should go. A check should confirm each screen opens with the correct title and does not bind to the event bus.